Building the installed-app list can crash or fail to compile when a package reports no application info. This happens because newer SDKs declare that info as nullable. Every package should still be listed safely, and the list should fall back to a sensible label for such a package instead of breaking the music blacklist screen.

In AppListManager, the loop over installed packages calls it.applicationInfo.loadLabel(packageManager) and it.applicationInfo.loadIcon(packageManager) directly. On newer SDKs, PackageInfo.applicationInfo is nullable. The direct dereference probably no longer compiles, and it would throw at runtime if a package came back without that info. The icon load already sits inside a try that drops only the failing app. The label load does not, so a null there would abort the whole list.

I will use safe calls instead of wrapping everything in another try. When the label is missing, the name falls back to it.packageName so the row still reads as something meaningful. The icon becomes a nullable drawable. That seems fine because BlackAppView hands info.appDrawable to setImageDrawable, which should accept null, though I still need to confirm that AppInfo.appDrawable is typed nullable. The launch-intent filter stays the same. A test should pin down that a package with null applicationInfo is named by its package name and is still kept when it has a launch intent.